In the row component inside SectorListForm, `setRows`, `setText` and `setChecked` carry `@SuppressWarnings("unused")`. These methods are live parts of the class, and the annotations mislabel them as dead code and could hide a real unused-code warning later. Remove the stale suppressions.

Inside the inner row component of SectorListForm, three methods are annotated `@SuppressWarnings("unused")`. The public `setRows(int)` configures how many rows the text area shows: 1 gives a single line, 0 or less grows without bound, and N greater than 1 grows to at most N. The private `setText(String)` forwards to `textArea.setText`. The private `setChecked(boolean)` sets the checkbox only when `isCheckable` is true and `checkBox` is non-null. The annotation on the public `setRows` has no effect, because compilers do not flag public members as unused. On the two private setters it is probably stale. They are most likely called from elsewhere in the enclosing form now, but I still need to check that.

The fix is to delete the annotations and leave the method bodies alone. I won't make `setText` or `setChecked` public or remove them, since the task is only cleanup of markers. After the change I'll rebuild and check for unused-member warnings. If either private setter turns out to be truly uncalled, that warning is the right signal, not something to suppress. Behaviour does not change, so no new test is needed beyond the existing build.